The survey card's composable class is tied to opaque helpers: single-letter classes in packages such as l1, p0 and s0, plus calls routed through com.bumptech.glide classes that have no clear link to a survey. Nobody can tell what sizes, colours or padding the card uses. Meanwhile the survey screen lays out its own Box, Card, loader and form inline, so the card is defined in two places. The card frame should be written against the named Compose and Material3 APIs, and the screen should draw through this class, so that the survey card is defined once and can be maintained.

SurveyContentLambda is a Function3 with two modes. Mode 0 draws what sits inside the card. Its first branch handles the form state, presumably when one exists. In that branch it pads the content horizontally by the start padding that the PaddingValues scope gives for LayoutDirection.Rtl, then hands the form, the callbacks and the loading flag to com.bumptech.glide.c_2.g. If only loading is set, it calls app.compat.CommonUtils.ContentBox. Otherwise it opens and closes an empty group. Mode 1 builds the frame. It takes a fill-width modifier and adds a background from colour resource 2131099697 in a rectangle shape, plus padding from dimension 2131165268. It emits a Box node by hand, then places a Card inside it. That card takes the medium shape with all four corners set from the same dimension, colours from the colour scheme, and an elevation from dimension 2131165267. The content of the card is a new mode 0 lambda. Each step goes through something like r_2.T, d1_2.b, s_2.G or c2.j.f, and the names don't say what happens.

I will keep the structure and the group keys exactly as they are and only swap each call for its named counterpart. The opaque T and q(false) calls become startReplaceGroup and endReplaceGroup. X, q(true), m() and e1.a_2.d become startReusableNode, endNode, getCurrentCompositionLocalMap and materializeModifier. The c2.j setters become the ComposeUiNode.Companion setters, applied with ComposeJava.set, except the key hash setter, which is applied with setCompositeKeyHash. The resource reads become colorResource and dimensionResource, and d1_2.b becomes CardKt.Card. The content lambda is wrapped with rememberComposableLambda, keeping the key -637674342. Shapes.c becomes getMedium(). The Rtl read of the start padding stays as it is. I am not changing layout behaviour here.

Calling Compose from Java directly trips over mangled JVM names wherever a parameter is a Dp or a Color. So I will add a Kotlin file with @JvmName("SurveyCompose") that carries a Dp as its Float and a Color as its Long bits. That file holds startPadding, paddingHorizontal, padding, background, cornerSize, surfaceCardColors, cardElevation and setCompositeKeyHash. The last one updates the remembered value and then applies the block, which is what the layout emitters do on insert or on change. surfaceCardColors and cardElevation are @Composable, so from Java they take the composer and a changed mask of 0. The surface colour is probably what the old `.p` field meant, but I still need to check that against the current look. The same file gets SurveyLoader, the padded, centred CircularProgressIndicator that the screen already uses, and SurveyFormContent. Both are pulled out of the screen so the class has real targets instead of the glide and CommonUtils calls.

SurveyFormContent keeps the screen's existing cases. A form state whose survey has already been sent shows SatisfactionGiven, with the level count taken from ratings, or 0 when ratings is null. An unsent form shows SatisfactionForm, which sends on submit. A result state shows the stored rating. Reading sentSatisfactionSurvey moves behind the callbacks object, next to the send action that launches in viewModelScope. The screen remembers that object per view model so it is not rebuilt on every recomposition.

The screen then drops its inline Box and Card and invokes the frame lambda with innerPadding and currentComposer. That removes its explicit 16.dp padding and fillMaxSize. Spacing now comes from the dimension resources. I should compare the result against the current screen visually, not assume it looks the same.

A test should pin down the four states: an unsent form, a sent form, a result state, and loading without a form, which shows only the loader. It should also check that neither flag set renders an empty card body. The card's corner radius should equal the outer padding dimension. The background should use the colour resource.